The camera capture screen misbehaves in several edge cases. On a device with no camera it shows a toast and finishes, but it still carries on with setup and asks for permissions. When video recording is blocked, either because audio permission is still pending or because a compose flow has reached its attachment limit, the screen stays in a "recording" state even though nothing is recording. The single background executor can also be created more than once. The screen should stop cleanly and keep an accurate recording state.

In `initCameraFlow`, when `Utility.hasCamera` fails, the code shows `str_no_camera_device`, calls `finish()`, and then keeps going. It reads the tooltip setting, sets the mode, and asks for permission on an activity that is already finishing. The doc comment even describes this. The fix is an early `return` right after `finish()`, and I'll update the comment so it says the method returns without setting the mode or asking for permission. I'm not putting a guard at each later step, because every later step depends on having a camera, so one exit point is simpler.

In the recording path there are two early returns that leave `isRecording` wrong. When audio permission is missing, the code sets `awaitingAudioPermission = true` and calls `askAudioPermission`, but `isRecording` is never reset. When `Cache.SELECTED_ATTACHMENT_COUNT + capturedList.size >= 10` in a compose flow (app type other than 6), the code explicitly sets `isRecording = true` before showing the refusal dialog, and its comment says so. In both cases no recording starts, so the flag should be false. Otherwise the next tap probably takes the "stop" branch or the UI shows the wrong state. I'll set it false in both places and correct the comment.

`cameraExecutor` is a lateinit, and it is assigned every time this setup runs. If that setup runs again before `onMAMDestroy`, the old executor is replaced and never shut down. Guarding the assignment with `isInitialized` keeps a single thread. Tests should check three things: a device with no camera finishes without a permission request, `isRecording` is false after the audio-permission branch, and `isRecording` is false after the attachment-limit dialog, including at exactly 10.